MyApplication exposes the app's device id through a static getter called getDeviceId_2. The "_2" suffix is unclear and says nothing about what the method returns. Callers and tests should read the id through a getter whose name clearly describes it, with behaviour unchanged.

MyApplication keeps the device id in a static field. It starts as the placeholder "_unknown_device_id_" until setDeviceId is called, and getDeviceId_2 just returns it. The "_2" hints at some second variant, but there isn't one, and that is misleading. This is a pure rename. I'll call it getAppDeviceId, which says whose id it is without claiming anything beyond returning the field. I'm not adding a deprecated alias, because the callers are inside the app and it's cleaner to move them all at once.

Every reference has to move: the Javadoc on the placeholder field, the ad URL builder in AdService, the login call in LoginActivity, and the two assertions in StartTest. One checks the freshly generated 32-character id. The other checks the id restored from DeviceKeeper. I should probably grep for any remaining getDeviceId_2 uses. The tests already pin the behaviour: after launch, the getter equals what DeviceKeeper stores.